The codebase has redundant casts. In the dataset tree pane, the values pulled from a TreeTableView<Dataset> are cast back to Dataset even though the generics already give that type. The same kind of cast appears elsewhere. These casts add noise and compiler/IDE warnings, and they hide the real types. They should go, with no change in behaviour.

DatasetTreePane extends TreeTableView<Dataset>. In the column cell value factories, cellData.getValue().getValue() is already typed as Dataset. The same holds for getRoot().getValue() in the phrase-edit handler before updateCounts() is called. Casting these to Dataset does nothing at runtime and only triggers "unnecessary cast" warnings. I'm dropping the casts and leaving the ReadOnlyObjectWrapper<Dataset> construction and the updateCounts()/refresh() sequence exactly as they are. The casts to ReviewPhraseDataset on item are different, because they narrow the type, so they stay.

I'm doing the same cleanup in the other classes where the declared type already matches. That covers DatasetTreeItem.isLeaf, the list selection listener, TokenSentenceProvider's rendererComponent, and XYPlot from getXYPlot. For the numeric ones in VizNode and BNM I'll probably confirm each expression already has the target type. That way, removing a (float), (int) or (double) doesn't change overload resolution or the formatting in String.format. No new tests are needed. The build should compile cleanly with fewer warnings, and the tree should behave the same.